CurrentUser is imported from a different package in nearly every file, and this fragment's item decoration calls an unclear, meaningless RecyclerView method instead of the real API. Wanted: one consistent location for CurrentUser across the app, and decoration code that reads plainly and builds, so extra bottom space still lands on the last row.

This fragment imports CurrentUser from app.core.common, but the other files changing alongside it point at several other packages. Those now settle on app.courses.CurrentUser, and the old UserSession type in CourseRepository, CourseSession and AppUnlockChecker is folded into it. To compile against that single class, this file has to import app.courses.CurrentUser too. Its call sites should probably keep working unchanged, but that still needs a check against the class's API.

Separately, the item decoration's getItemOffsets calls parent.h0(view), whose meaning is unclear. It is compared against adapter.getItemCount() - 1, and BottomOffsetDecoration uses the same pattern, so it has to be getChildAdapterPosition. I'll call that directly rather than wrapping the odd name. The behaviour stays the same: only the final adapter position gets a bottom inset of twice the view's height, which is zero before measurement. Note that getChildAdapterPosition can return NO_POSITION (-1) during removal; on an empty adapter that equals count - 1, so I'll check the attached-item case is harmless. A test should confirm that only the last row gets the offset.